The barcode disk-cache write path refers to its libraries through unclear short names: the cache editor type, the RxJava action interface and the logger. Committing an entry reaches into the editor's internal fields and replays the library's commit logic by hand. This is hard to read and review, and it breaks whenever the library's internals differ. I want the write path, and the code that shares these libraries, written against each library's public API. Behaviour must stay the same: lower-cased keys, skipped writes when no editor is available, aborts on failure, and logged errors.

Today `DiskCachePutAction` implements `rx.c.b_2<BarcodeResult>`. It obtains an editor with `diskCache.diskLruCache.b(key)` on the key lower-cased with `Locale.US`, and returns early if the editor is null. It writes the bitmap through `BarcodeDiskCache.writeBitmap`. On success it calls `a()` on the cache and then commits by hand. If `editor.c` is set, it calls the static `com.b.a.a_2.a(editor.e, editor, false)` and removes the entry by key through `editor.e.c(editor.a.a)`. Otherwise it completes with `true`. In both cases it then sets `editor.d = true`. A failed compress calls `editor.b()` and logs through `i.a.a_2.c`. An `IOException` is logged and the editor is aborted, and any second exception from the abort is dropped.

The hand-rolled commit is the real problem. It depends on internal fields and a static helper, so I replace it with the editor's public `commit()`. That call should cover the same split between a failed completion that removes the entry and a successful one. I still need to check that against the library before relying on it. I use `edit`, `flush` and `abort` for the other calls, `Action1` for the interface, and Timber at warn level for both failure logs.

The same rename has to land together in `BarcodeDiskCache`: the field type, `open(cacheDir, 1, 1, 10 * 1024 * 1024)`, `get`, `getInputStream(0)` and the `writeBitmap` signature. It also reaches the other action classes and the Timber and GCM call sites. Tests should pin down four things. A mixed-case write must be readable through `isCached` and `get`. A failed compress must leave no entry. A null editor must skip the write without error. An IO failure must abort the edit and not throw.